The message model classes have numbered names, `Message2` and `Message3`, that say nothing about what they hold. Anyone reading the conversation, details and reply-handling code has to open the class to tell a header apart from a full message. The models should have descriptive names, and all code that uses them should keep working unchanged.

Today the play-button updater stores a `Message2` in its `message` field. It takes one as a constructor argument and copies it into a local in `run()` after calling `ConversationViewActivity.updateAttachmentView`. Everywhere else I find the same class used as a message header: `MessageStore.getMessage` returns one, `ConversationItem` keeps it as `threadInfo`, and the upload task calls its field `header`. `Message3` holds constants such as `ACTION_UPLOAD_PROGRESS`, so it seems to be the fuller message form. The numbered names are the only problem. The behaviour is fine.

I'm renaming the classes instead of adding wrappers or subclasses, because a rename touches only type references and no logic. This class needs only its import, field, constructor parameter and local variable switched to `MessageHeader`. The other users have to move in the same step or the build breaks: the details activity, the upload task, `ConversationItem`, `ServerReplyHandler`, and probably more callers I still need to check. Since no behaviour changes, a clean compile and the existing tests passing are the main check. Adding a new test would add little.